In the nearby case list, rows without any pictures still show an empty image area. While scrolling, rows the user has not voted on sometimes show a highlighted like or dislike icon that belongs to another case. Each row should show only its own images and vote state, so the list isn't misleading.

The adapter reuses row views through the holder, so any view property that is set only on some paths carries over from whatever case the row showed before. At the start of binding, imageGrid is made VISIBLE unconditionally. Cases with no media and nothing usable in the status string then show an empty grid. I want the default to be GONE, with the media or status branch turning it visible when there is something to show. I still need to check that each of those branches actually calls setVisibility(View.VISIBLE), or rows with images would lose their grid.

The vote icons have the same problem. The existing branches set the clicked drawable for good or bad, but there is no fallback. A recycled row for an unvoted case keeps the previous row's good_clicked or bad_clicked background. I'll add a final else that clears both backgrounds and sets good_normal and bad_normal. A test should bind a voted case and then an unvoted case into the same holder, and confirm both icons are normal and the grid is hidden when there is no media.